Image loading is reached through a utility class in the TV app's own common utils package. It needs to come from the shared player module's image-loader helper, so every screen uses one common implementation and the app's duplicate can go away. Image display behaviour must stay the same.

WeiXinImageLoadTask's onPostExecute calls the app-local ImageLoaderUtils.loadingImage with the fragment's imageUtil, imageUrl, the ImageView and displayOptions, passing null for both trailing arguments. It then fires callback.back(). The shared helper in com.obvivex.common.player.utils exposes loadingImage, newInstance and configurationOption with what look like the same signatures. So the change here is limited to swapping the import and the class name at the call site. The null checks on imageView and fragment.imageUrl, and the callback firing only after a load starts, stay as they are.

This is one of many call sites that move together: adapters, handlers, fragments and popups. Some of those also switch AppDataStore.FULL_TASK_EXECUTOR to ToolUtils. A project-wide search for remaining ImageLoaderUtils references still needs doing before the old class can be deleted. I should also confirm that the helper's default options and caching match the old ones. A test should check that a non-null URL triggers one load into the view followed by callback.back().